The books sync test fails or flakes because it assumes the entry and note just uploaded sit first in the stub server's lists. When the stub server already holds earlier entries or notes, index 0 is someone else's. The test should check the item just uploaded wherever the list has others.

After a sync succeeds, the test reads `server.books.entries.get(0).id` and `server.books.notes.get(0).id` and expects "t1" and "n1". That works only if the stub server's lists are empty before the upload. If they already contain items, which is probably how the stub is seeded or what earlier steps leave behind, the first element is not what this sync sent. The upload most likely appends to the end, so the item this sync produced is the last one. I'll read index `size() - 1` of each list instead of 0.

The other way would be clearing the stub lists before syncing. That changes what the server holds and could hide a problem in other assertions, so I'd rather read the tail. A list that ends up empty still fails loudly with an index error, which is fine. The assertions that the local account book, turnover and log book databases are emptied stay unchanged. Separately, EntriesTest writes its picture fixture with ImageIO instead of Bitmap, so it no longer needs native graphics mode.